Paying with Google Pay does not work end to end from the payment details screen. The app needs to know whether Google Pay can pay on the device and to pass the payment's outcome back to the screen that started it. A failed payment should say so and keep the user on the screen, and a completed one should show the purchase as done. The activity also has to forward the options chosen on the choose options web page, so the user can move on to payment details. This matters because this is the path a customer takes to pay.

BottomNavigationActivity sets up the nav controller, the action bar and the bottom navigation view in onCreate, then configures the region and reloads the user. It keeps a pendingOrderId for screens that open later, but it has nothing for Google Pay. Today nothing records whether Google Pay can pay on the device, and nothing carries a payment result back to the payment details screen. It also has no entry point for the message the choose options page posts when the user taps Continue.

I am putting the GooglePayLauncher in the activity, not in the payment details fragment. The launcher probably has to be created while the activity is being created, so onCreate is the safe place for it. Creating it there also gives one readiness check for the whole session. I configure it with GooglePayEnvironment.Production, country "US", and the app_name string as the merchant name. The readiness and result callbacks go through GooglePayReadyListener and GooglePayResultListener, which live in app.bottomnav next to the other adapters. They probably just call onGooglePayReady and onGooglePayResult on the activity. I still need to check that those two classes exist and do exactly that. onGooglePayReady stores the answer in loginFlag. onGooglePayResult passes the result to googlePayResultHandler, which the payment details screen sets while its payment is in progress. If no handler is set, the result is dropped. So that screen has to set the handler before it calls present, and it should clear the handler when it goes away so a stale screen is never called.

For the options page, I add scriptResult(message) to the activity. It finds the nav host's primary navigation fragment and checks whether it is a ChooseOptionsFragment. If so, it runs OptionsMessageRunnable with that fragment and the message. If the message is null, or the user is on some other screen, it does nothing. That way a late or stray post from the web view cannot navigate from the wrong place. The JavaScript bridge that calls scriptResult, and OptionsMessageRunnable itself, are in other files, and I need to check that they match this signature. I also add pendingPromoCode next to pendingOrderId. It holds the Discord code the sign-in sheet signs in with the next time it opens, and whatever fills and reads it is elsewhere.

The other parts have to change along with this. The payment details screen needs to read loginFlag to decide whether to offer Google Pay, set googlePayResultHandler, and react to each result. On a failure it should show the failure toast and report the unsuccessful-purchase event. On Completed it should report success and show the payment complete dialog. The order it creates should carry Google Pay's payment system id.

A Robolectric test should go through the shop to payment details, assert that activity.loginFlag is true, fill in an email, and tap the Google Pay button. The first tap should fail. That should give the toast "⚠️ Payment failed, please try again", a single order with paymentSystemId 9, the "stage4b_purchase_not_successfull" report, and the app still on navigation_payment_details. Then, after GooglePayLauncher.answerNext(Result.Completed), a second tap should record "stage4_purchase_successfull". It should also show a dialog reading "Payment complete", "Thank you! Your order is paid and a PRO will start on it soon." and "Continue".